The check-out screen's date and date-time field handlers have names that say nothing about what they do. There are two public methods named like `_lambda$createDateTimePicker$65$CheckOutActivity` and `_lambda$createDatePicker$68$CheckOutActivity`, and their listener classes carry numeric suffixes (65 and 68). Anyone reading or changing the date picker behaviour has to trace through these to work out which is which. The handlers and listeners should get descriptive names that make clear which field each serves. Their behaviour should not change at all: the same arguments, the same error clearing and the same picker handling.

Right now `CheckOutActivity` builds two kinds of date inputs. In the date-time picker, the date edit text `ic_edit` gets a `CheckOutDateTimePickerClickListener65`. That listener holds the activity, the input layout, both edit texts, the container and five strings, and in `onClick` it forwards all of them plus the view to `_lambda$createDateTimePicker$65$CheckOutActivity`. The plain date picker works the same way: `edit_app` gets a `CheckOutDatePickerClickListener68`, which forwards to `_lambda$createDatePicker$68$CheckOutActivity`. Both targets start by clearing earlier validation errors on their input layout. The names are the only problem. The numeric suffixes are unclear and carry no meaning, so they make the code hard to follow.

I am going with a pure rename. The handlers become `onDateTimeDateClick` and `onDateFieldClick`, and the listener classes drop their suffixes to become `CheckOutDateTimePickerClickListener` and `CheckOutDatePickerClickListener`. I considered folding the listeners into lambdas or method references on the activity. That would also remove the indirection, but it is a bigger structural change. The explicit classes also document their captured state, including the fact that the date-time listener's target reads its two edit texts by position. The name `onDateTimeDateClick` deliberately says "date", because the time edit text has its own inline listener and this handler only serves the date half.

Both listener source files need renaming along with their class names, constructors and the single call inside each `onClick`. The two construction sites in the activity need updating too. Parameter lists and order stay identical, so no argument can shift. Before finishing, I still need to search the whole project for any other references to the old class or method names. The methods are public, so something else may call them, and if so it must be updated too. Resources or reflection that refer to these names should also get a look, though that is probably not the case.

Tests should pin down that tapping the date field in each picker still clears the layout's error state and opens the picker with the same values. For the date-time field, they should also check that the date and time edit texts are not swapped, since the listener passes `editText` before `editText2`.